In the landline bill screen, the snackbar helper names its snackbar view `view1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name. The snackbar's look, layout and timing must not change at all.

In `SnakBar`, the method makes an indefinite Snackbar and grabs its root view into `view1`. It then uses that variable to read and rewrite the FrameLayout layout params (centered vertically, 10px side margins) and to set the grey `tost_shap_grey` background. The bar is then shown with a 120000 ms duration. The name `view1` hides that this is the snackbar's own view, and the meaning is easy to lose next to `txtv`, which comes from `snack.getView()` separately. I'll rename it to `snackView` and change every use inside this method.

This is a local variable, so nothing outside the method refers to it and no other file needs touching. I could also route `txtv`'s lookup through the renamed variable instead of calling `snack.getView()` again. I'll leave that alone so the work stays a pure rename. The risky spots are the uses I might miss: the params cast, `setLayoutParams`, and `setBackgroundResource` must all point to the new name. There is no behaviour to pin with a test beyond checking that it compiles and the snackbar still looks the same.